TitleBar always paints itself white, so any screen that declares one in XML or creates one in code gets a forced white background it cannot inherit or theme. The white title bar look should stay on BaseActivity and BaseFragment screens, while standalone TitleBar uses stop getting a hard-coded background.

The TitleBar constructor that takes Context and AttributeSet calls setBackgroundColor(Color.WHITE) before it sets the minimum height and builds its child layouts. Because of that, every instance is white, including ones inflated from layouts that want a transparent or themed bar. An android:background attribute from XML cannot win, since the View superclass applies it before this call, which then replaces it. Even so, the constructor default is the wrong place for a look that only the base screens rely on. I'll drop the call from the constructor, leaving TitleBar with no background of its own.

The white bar is still wanted where BaseActivity and BaseFragment create the bar in code and put it at the top of a vertical LinearLayout. So both of those set Color.WHITE right after creating it, and each needs the Color import. Standalone TitleBar uses elsewhere, in XML or in code, probably now show whatever is behind them and should be checked. A test should confirm that a freshly built TitleBar has no background drawable, and that the title bar in BaseActivity and BaseFragment still has a white ColorDrawable.